With the store's stackThreshold above one, analytics events are batched before upload. Today an upload success can drop events from the stack even when that upload never carried them, so an event that only rode on a later, failed upload is lost. Events should leave the stack only when an upload that actually included them succeeds, so that no analytics go missing.

With StackConfig.threshold at 2, sending "one", "two" and "three" through AnalyticsHolder.listener produces more than one upload. One upload carries "one" and "two". A later upload also carries "three" and fails. When AnalyticsHolder.onUploadSuccess fires for the earlier upload, the stack probably clears or trims more than that upload's events, and "three" disappears with them. The fix belongs in the stacking code: a success should remove only the events that the successful upload carried. Clearing the stack on any success, or counting entries off the front, is not enough when uploads overlap. I still need to check exactly how the stack tracks what each upload carried.

The test I'm adding to AnalyticsTest pins this down. It uses a no-op AnalyticsListener as the uploader, so no real upload can remove anything by side effect. It sends the three events and reports success for the earlier upload. It then expects pendingCount() to be 1, meaning only "three" is left. I restore the threshold to 1 in a finally block so the other analytics tests keep their unstacked behaviour even if the assertion fails.